The presenter callbacks, ResultHandler among them, implement an interface named only `d_2` from the package `f.a`, and their handler method is called `a`. Readers cannot tell from these names what the callback is for. They should use the deferred library's ordinary done-callback type and method name, so the code can be read and kept up.

Right now ResultHandler implements `d_2<CACommonResponse<CA140Result>>` from `f.a` and overrides `a(response)`. Inside that method it checks `AccountPresenter.isResponseSuccess` and sends any exception to the generic failure path. The names say nothing about the method's role. It is the success callback of a promise, so it should be `org.jdeferred.DoneCallback` with `onDone`. I am changing only the type and the method name. The body stays exactly as it is, including the try block, so the promise that the callback never throws still holds.

This can't be done one class at a time. CouponCallback, SendMailCallback, SuccessCallback, VoidResponseCallback, CA124Callback, ListConsumer, ListResponseConsumer, SearchResultCallback and HistoryResponseCallback all implement the same `d_2` interface, so they change in the same way. The presenters that pass these objects to `.then(...)` probably also need a look, along with any other code still typed against `d_2`. A compile of the whole module plus one test that resolves a promise and checks `onDone` reaches the view should be enough to confirm the switch.